GlanceContentLambda, which renders the Glance widget content (remote views, lazy lists, vertical grids, restore summary, text), is typed against two project-local interfaces, ComposableFunction2 and BalanceState, instead of Kotlin's standard function types. Glance and Compose APIs such as AndroidRemoteViewsKt.d, LazyListKt.g and LazyVerticalGridKt.c probably expect plain kotlin.jvm.functions types for their content and body arguments. As a result, these lambdas and their bodies do not match what the library takes. The class, its constructors and its per-kind casts should use Kotlin's standard one- and two-argument function interfaces, consistent with the other content lambdas in the project.

Right now GlanceContentLambda implements ComposableFunction2 and picks a branch from its kind field. Kind 0 casts callback to RemoteViews, content to GlanceModifier and modifier to ComposableFunction2, then passes them to AndroidRemoteViewsKt.d. Kinds 1 and 2 cast modifier to BalanceState and pass it as the body to LazyListKt.g or LazyVerticalGridKt.c. The two constructors take a ComposableFunction2 or a BalanceState for the modifier slot. The names are unclear, but judging by their use, ComposableFunction2 is a two-argument function (composer plus changed flags) and BalanceState is a one-argument function. For the lazy list and grid that argument is probably the scope receiver.

The library entry points these branches call probably take kotlin.jvm.functions.Function2 and Function1. Keeping local look-alike interfaces means every value handed across that boundary has the wrong declared type. I could add adapters that wrap a local interface in a Kotlin function. That would double the number of lambda objects and leave two parallel type families to keep in sync. Using Function2 for the class itself and for the kind 0 body, and Function1 for the kind 1 and 2 bodies, makes the declared types match what the callees consume, with no extra indirection. Because the class now implements Function2, its existing two-argument invoke over composerArg and changedArg probably already satisfies the interface. I still need to check that.

The per-kind cast scheme stays as it is, so a wrong pairing of kind and arguments still fails with a ClassCastException inside invoke. The second constructor's comment says kind must be 1 or 2. Its modifier parameter becomes Function1, which fits both of those branches. Kinds 3 and 4 cast fields their own way, and I need to confirm they never depended on either old interface. The same substitution has to happen across the other lambda classes: ComposeContentLambda, ScreenContentLambda2, ContentLambda and WorkerLambda, plus their casts and constructor parameters. Callers that build these lambdas and pass them into constructors also need updating. Once nothing refers to the old interfaces, they can probably be deleted.

A test should construct a kind 0 GlanceContentLambda with a Function2 body and invoke it with a composer and flags, checking that it reaches the remote-views path without a cast failure. It should do the same for kinds 1 and 2 with a Function1 body. It should also check that an instance is accepted anywhere a Function2 is expected, and that a mismatched kind still fails the way it did before.